The task list has three bugs. When a refresh returns no tasks, the empty view appears but the old rows stay in the adapter underneath. A newly created task never appears when the filter is set to any status. Tapping a row in grouped (classified) mode can crash when the tap does not resolve to a real task. All three should behave correctly.

Right now `renderTaskList` returns early on a null or empty list after calling `showEmptyView()`, and it never touches `mAdapter`. The stale rows stay in the adapter and can come back or be tapped. Clearing `mAdapter` before showing the empty view keeps the data in step with what the user sees. This probably only matters for the flat adapter, so the classified adapter may need a look too.

In the check that decides whether a new task belongs in the current list, `projectId` "all" and `filterType` 6 already act as wildcards. Status, though, is always an exact match. I'm treating `taskFilter.status == -1` as the wildcard for status, in the same way the other two fields work. That -1 means "any status" is my inference, and the place that builds the filter should confirm it.

In the click handler for grouped mode, `getParentIndex` and `getChildIndex` can return -1, probably for header rows or out-of-range positions. Passing -1 straight into `getItem(classify, index)` then fails. I'll return early when either index is -1, rather than guarding inside the adapter, so `selectedTask` is never set from a bad lookup.

Tests should pin down three things. An empty result leaves the adapter with zero items. A task with any status is inserted when the filter status is -1, while an exact match is still required otherwise. Tapping a grouped header does nothing and does not crash.